Callback classes across the downloads UI implement and store function types named M2.a_2, M2.c_2 and M2.e_2. These names say nothing about arity or purpose, which makes the code hard to read. References should use descriptive names for the zero-, one- and two-argument composable function types.

DownloadsTopBar implements M2.e_2 and holds its $content as an M2.a_2 passed in through the constructor. Other classes follow the same pattern. FolderPickerCallback, StateHandler and LazyListBuilder implement M2.c_2, DownloadAgainAction implements M2.a_2, and several of them take M2.a_2 or M2.e_2 as fields or parameters. The names are unclear, but their use fits arities of zero, one and two. I want them to read as functions.ComposeFunction0, ComposeFunction1 and ComposeFunction2. Adding new interfaces beside the old ones is tempting, but it would mean two parallel types and adapters. Renaming in place keeps each type's behaviour and only changes what readers see.

For this class, both the implemented interface and the type of $content and its constructor parameter have to switch together. Every other user must move as well, including the cast in LazyListBuilder and any callers I have not checked yet. A compile of the whole project is the real test. Beyond that, a simple check that DownloadsTopBar still accepts its content and invokes it as before is enough.